Several Robolectric screen tests (watchlist, playlist details, recently watched and others) each carry their own private copy of the same helpers: one that finds a view by its exact text, and one that picks an entry from the newest popup menu. The copies have drifted. One reports the available menu titles when an entry is missing and another does not. Waiting and text collection also live apart from the app's own readiness helpers. The tests should share one implementation of these so that failures read the same everywhere and fixes land once.

Today WatchlistActivityTest has a private recursive findText and a private choose. The findText walks a view tree and returns the first TextView whose text equals the given string exactly. The choose takes ShadowPopupMenu.getLatestPopupMenu(), asserts it is not null, clicks the item whose title matches through the shadow's menu item click listener, and otherwise throws an AssertionError that lists every title. PlayListDetailsActivityTest has the same two helpers, but its choose throws only "no menu entry" plus the name, with no titles. RecentlyWatchedActivityTest has another findText. The duplication is already causing drift, and it is easy to imagine a fourth copy behaving differently again.

SocialScreens is the shared test helper these classes already use for open, waitFor, texts and idle, so choose belongs there. It stays a public static, and it keeps the more useful failure message, the one that lists titles. I will build the title list while scanning, because the method returns as soon as it finds a match, so titles are only needed on the failure path. A missing menu gets an explicit AssertionError("no popup menu") rather than assertNotNull, which keeps SocialScreens free of JUnit assert imports.

For findText, and for the text collection that SocialScreens.texts does now through its private collect, I want one source. AppReady in tv.accedo.astro is the obvious home. I will make SocialScreens.texts(View) and texts(Activity) delegate to AppReady.texts, and point each test at AppReady.findText. The semantics have to match, and I still need to check that they do. The old collect skips views that are not VISIBLE and trims, dropping blank strings. The old findText matches untrimmed text and does not look at visibility. The removal test in WatchlistActivityTest waits for findText of "Laugh Track" to become null and then asserts that it is null. If AppReady.findText skipped invisible views, a row that is only hidden would pass, so I need to confirm how it treats visibility.

waitFor is the same kind of duplication. It currently loops until the deadline: it idles the main looper, checks the condition, sleeps 30 ms, and makes one last idle and check after the deadline. I will have it delegate to AppReady.idleUntil(millis, condition). On InterruptedException it restores the interrupt flag and returns the condition's current value rather than throwing, so callers keep a boolean result. I need to confirm that idleUntil also idles the main looper between checks. Otherwise the tests that wait for repository state after a click would stall.

Other work follows from this. Each test drops whichever of the imports for MenuItem, ViewGroup, PopupMenu, TextView and ShadowPopupMenu it no longer needs, and adds the AppReady import. SocialScreens gains the MenuItem, PopupMenu and ShadowPopupMenu imports and no longer needs ViewGroup or TextView. Each call site becomes SocialScreens.choose or AppReady.findText. The other test classes that the same sweep touches need identical edits, and I should search for any remaining private findText or choose copies.

No new behaviour is being added, so the existing tests are the check. Adding a movie to the watchlist from the details page, removing "Laugh Track" through its row menu, creating a playlist from a movie's menu, and the recently watched listing should all pass as before. It would also be worth one assertion that choosing a title that is absent fails with a message naming the titles that are present. That pins the unified error text, so it does not drift back.